Several public TileMap fields have names that say nothing about, or the opposite of, what they hold. Examples are the per-stage record offsets, the stage's item cells, the boss cells, the item-kind weight tables and the no-wrap flags. Anyone reading the level and spawn code, or the stage tests, gets misled. The names should describe each field's meaning, with no change to behaviour.

StageTest checks a freshly built stage. It counts four actors of type 0, two of type 1 and one exit. It expects the item actors to number one fewer than the entries in TileMap.cachedPositions. It asserts that no block hides any of those cells, meaning tileGrid at the cell masked with 127 is not 127. It also checks that TileMap.target is the player. The name "cachedPositions" hides that these are the stage's item cells. The same problem runs through TileMap: frameDelays holds boss cell coordinates, collisionWeights lists item kinds, and wrapsX is documented as true when the span does not wrap.

I rename the fields outright rather than adding better-named aliases. Keeping both names would leave the misleading ones in use. Because the fields are public statics, every reader has to follow the rename. GameState, Actor and this test are affected, and other references probably still need a look. The test should keep exactly the same assertions under the new names, itemCells here, which confirms the rename changes no behaviour.